A caller can attach a listener to requests in progress through the request manager, but it has no way to detach it later. An activity or fragment going away therefore stays referenced and keeps getting callbacks. Callers need to be able to detach a listener without cancelling the requests, and the results should still be cached for a listener that comes back.

Every in-flight request has a RequestReceiver, stored in mRequestReceiverMap. Each receiver keeps its listeners in mListenerHolderSet, wrapped in ListenerHolder objects. Listeners can be added, but nothing takes them out again. The request must keep running and its result must still land in the cache. So removing a listener must only touch the holder sets, not the receivers or the map. I walk every receiver in mRequestReceiverMap.values() and remove a new ListenerHolder built around the given listener.

That only works if ListenerHolder's equals and hashCode compare the wrapped listener. This still needs a look, and may also need a change. Each receiver's set is guarded elsewhere by synchronizing on it, so I lock each set while removing. A null listener returns early. Iterating the map values while requests finish may need the map itself to allow concurrent access, which also needs checking.

A test should add a listener to a running request, remove it, and assert that it gets no callback. It should also check that the request still completes and that the result stays cached.